Forms are not usable as screens yet. The form class only reports touched fields: it has no title, cannot hold items or commands, and cannot be shown, hidden or marked busy. Screens built on it, such as the sync screen, need to put status lines at the top, clear them, offer commands like Back and Login from the options menu, and show a busy state while a ticker runs. Forms should show as a titled panel with scrolling items, their commands in the menu, and a busy mark while a ticker is set.

Right now Model is little more than a holder for the dialog title helper and an empty onFieldTouched hook. It has no state of its own: no title, no items, no commands, no listeners and no view. Subclasses like SyncScreen, which extends Model and implements ItemListener and ChangeListener, call resetItems, insertItem(0, …) and setTicker, and they expect commands chosen from a menu to reach their listener. None of that exists on Model, so the sync screen has nothing to draw on.

The cause is simply that Model was never connected to the widget layer. I'll make Model implement WidgetView so it can take part like the other panels. It then has to provide close, onHide, show3, isShown, getView, getContentView, attach, getWidget, getWidgetId, getVisualisationMode, reset and setTicker. The view is a ContentPanel built lazily on first getView, using the form's title. Inside it goes a vertical LinearLayout wrapped in a ScrollView, given weight 1 and zero height so that it fills the space below the title and scrolls when the status lines pile up. I'll add a no-argument constructor next to Model(String title) so that subclasses without a title keep compiling.

Commands go in a Vector<Item>. addItem skips an item that is already in the list, so registering the same command twice does not double the menu entry. The panel's onMenuRequested override hands the commands, the form itself and the current itemListener to MenuPresenter.show under StringTable.optionsLabel. For that to compile, MenuPresenter.show has to take a WidgetView rather than a ListScreen. That signature change goes with this one, and every other caller of MenuPresenter.show still needs a check that it passes a WidgetView. The ticker gets no running text for now: setTicker only switches the panel's busy mark on for a non-null ticker and off for null. That covers the sync screen's "Synchronisiere" state without building a marquee.

Items are Components. insertItem gives the component a back reference through setModel and hands it the form's changeListener before adding its Android view at the given index, so index 0 puts it on top, which the sync screen relies on. resetItems removes every item view but leaves the commands alone. Both call getView before touching the layout so the layout exists even if nothing has been shown yet. One thing to keep in mind: the change listener is copied into each item at insert time, so setChangeListener should be called before items are inserted. hide, close and onHide all dismiss the panel when it exists and do nothing otherwise. isShown is false until a panel has been built and is on screen.

Several WidgetView members have no real meaning for a form. attach throws "Not implemented!", getVisualisationMode returns null, and reset and show3 are empty. getWidget casts the panel to Widget, and getWidgetId uses the class name, so each subclass gets its own id. SyncScreen currently takes its back command from WidgetView.DEFAULT_CONFIG, which now resolves naturally through the interface.

A test should pin down the following. Inserting two items at index 0 leaves the second one on top. resetItems empties the items while the menu still lists the commands. Adding the same command twice yields one menu entry. setTicker with a ticker sets the busy mark, and setTicker(null) clears it. isShown is false before the first getView. close on a form that was never shown does not throw. Choosing a menu entry reaches the item listener that was set with setItemListener.